The open-playlist dialog in the top playlists section is built on an opaque dialog builder with unreadable names (a class `g_2` whose inner builder has a field `a.n` and a method `f()`), and it reads the playlist title through a getter. That getter no longer fits how the playlist model is being exposed. The dialog should use the standard AppCompat alert dialog and read the playlist's name directly. It should show the same content, so that it stays understandable and consistent with the rest of the app's dialogs.

Today `OpenPlaylistClickListener` inflates `dialog_fragment_open_playlist` and sets `openPlaylistTitle` from `paint.playlist.getName()`. It then builds a dialog through `o0.b.a.g_2.a`. It assigns the inflated view to the builder's `a.n` field and calls `f()` to show the dialog, and passes that dialog into the two `ShareOpenClickListener` instances for the share and open buttons. The names are unclear, but the usage lines up with the AlertDialog builder pattern: set a custom view, then build and show. So I map it to `androidx.appcompat.app.AlertDialog.Builder`, with `setView(view3)` and `show()`, which returns the dialog the listeners need. Other dialogs in the codebase are moving to `AlertDialog` the same way, and the playlist card holder now reads `playlist.name` and similar fields directly, so I switch the title lookup to `playlist.name` to match.

`ShareOpenClickListener` has to be imported from the `unnamed` package. Its constructor still needs to accept the new dialog type, which I should check, because it probably dismisses the dialog after sharing or opening. A test should confirm that the dialog appears with the playlist name as its title and that both buttons are wired and close the dialog.